DunamicPhotoWallTransform no longer compiles against the newer Glide version the project is moving to. The base transformation no longer accepts a Context, and a String getId() is no longer how the cache key is supplied. The transform must build again and keep producing a stable, consistent disk cache key.

Today both constructors of DunamicPhotoWallTransform pass the Context to super(context), and the class overrides getId() to return getClass().getSimpleName() as its cache identifier. Under the newer Glide BitmapTransformation, that constructor and getId() are probably gone. Cache keys are now fed into a MessageDigest through updateDiskCacheKey. So both constructors call the no-arg super(). I keep the Context parameter in each signature so existing callers don't have to change. Instead of getId(), I write the same simple class name into the digest. The key stays stable across runs and matches what getId() produced before.

One wrinkle is that spanCount is static and not part of the key. Two instances with different span counts therefore share a cache key, the same as with the old getId(). I'm only porting the API here. Other Glide transformations and call sites in the project probably need the same port, which still needs a look. A test should check that the constructors build and that updateDiskCacheKey writes the class name bytes into the digest.